The organisation authorisation-record models still hand back the custom ApiObservable wrapper from loadAuthRecords and cancelAuthRecord. The rest of the HTTP layer, including the Retrofit service interfaces, is moving to standard RxJava 3 stream types. Without this, these models are out of step with their interfaces and the services they call. The record-loading and revocation calls should return RxJava 3 Flowable streams, and their behaviour and arguments should stay as they are.

OrgApplyAuthModel implements OrgAuthRecordApi. Each of its two methods gets OrgApi from ZTBHttpClient, calls listMySealAuthApplies (page size fixed at 20) or revokeSealAuth, and returns an ApiObservable imported from the reactive package. OrgAuthRecordApi, AuthRecordApi and OrgAuthListModel are all switching their signatures to io.reactivex.rxjava3.core.Flowable. This class must change with them, or its @Override methods will no longer match the interface and it will not compile.

I am keeping the change narrow. I swap the import and the two return types to Flowable, and leave the method bodies alone: the service call, the arguments in their order (three Strings, the int page, then keyword), and the rest of the chain. I am not adding a local adapter back to ApiObservable, because that would work against the migration. I still need to check that OrgApi's methods and whatever RxTransformers applies downstream now produce Flowable, so the chain type-checks. I also need to look at the presenters that subscribe to these methods, since they probably expect ApiObservable and must move to Flowable as well. A test should confirm that loadAuthRecords still asks for page size 20 with the arguments unchanged, and that cancelAuthRecord passes authId to revokeSealAuth as given.